The server-type picker in the login flow deduplicates discovered services only by protocol. Once one entry for a protocol is listed, any later discovered service with the same protocol is silently dropped, even when it is a different service. Users therefore cannot see or pick every server that discovery finds. An entry should count as a duplicate only when it is the same service. As part of the same cleanup, the adapter's listener should use the core event listener type under its current name, matching the other list adapters and fragments.

Today `SelectableAdapter.addItem` casts the item's tag to a `ServiceInfo` and, if `containsItem` returns false, wraps the item in a `ServerTypeCell`. `containsItem` walks the existing cells and stops at the first one whose tag's `getProtocol()` compares equal to the new item's. That is the bug. Protocol is a coarse key, so two distinct services sharing a protocol look identical. The second one never gets a cell, and nothing is notified.

I want the equality decision to live in `ServiceInfo`, where the knowledge of what makes two services the same belongs, rather than comparing more fields inline here. So `containsItem` will call `infoItem.hasSameService(compInfoItem)`. That method needs a look, or needs writing, so that it treats as equal exactly the same service rediscovered, not just a shared protocol. The loop, the early break and the silent drop for true duplicates stay as they are. I'll update the comments that say "protocol" so they say "service".

Edge cases: the adapter still assumes every tag is a `ServiceInfo`, so a cell whose tag isn't one still fails on the cast. `hasSameService` must handle null fields inside `ServiceInfo` without throwing, since the old `compareTo` on protocol would have thrown on a null protocol anyway. Separately, the core listener interface now goes by `CoreEventListener`, so this adapter's field and `setListener` must switch type, alongside the other adapters and fragments. A test should add two services with the same protocol but different identity and expect two cells. It should then add the same service twice and expect one cell.